In the member page, links that carry a code without a trailing ".html" end up with the code's last character cut off, so the wrong course or item is resolved. Also, after a login or logout the page can skip refreshing when it refreshed recently, leaving stale member content on screen.

The URL handler in MainMemberFragment takes the code after beginIndex. When the URL has ".html" it ends the substring at that suffix. Otherwise it ends at urlString.length() - 1, which drops the final character of the code for no reason. I think the fix is to take everything from beginIndex to the end. A test should feed both URL forms, with and without ".html", and check that the full code comes out, including for a "/course/detail" link where that code gets decrypted into a course id.

The UserStatusChangedEvent subscriber reloads the child fragment. But lastRefreshTime probably feeds a throttle elsewhere that skips refreshes that come too soon after the last one. A login change has to force a reload, so I reset lastRefreshTime to 0 inside the handler before the login branch. That is simpler than bypassing the throttle at each call site. I still need to check where lastRefreshTime is read and confirm that 0 always passes the check.